The skill model used on the assessment and skill detail screens is named SkillBean2. The name says nothing about what the class holds and suggests an older version still exists. Give it a name that describes it, and update every place that uses it.

Right now the parsed competency record, which CompetencyParser builds and CompetencyRepository.getCompetencyDetails returns, is typed as SkillBean2 everywhere. That includes the mSkill field and setSkill in SkillBaseBinding and AssessmentDetailBinding, the rating model in SliderFormBinding and AssessmentBinding, and the header in SkillDetailFragmentBinding. The "2" suffix is unclear and makes readers wonder what the class is for. It is a plain skill definition, holding id, name, proficiency levels and attachments. So I am renaming the class to SkillDefinition. I am not adding an alias or subclass, because that would keep both names around.

This is purely a type rename. Behaviour stays the same: the dirty flag that setSkill sets and the local copy in the bind step do not change. The equals override checks the class with instanceof, so it has to use the new name too. Other callers that I haven't looked at yet still need a search for SkillBean2, and so do any layout XML variable types. Building the project is the main check. A test should confirm that equals and parsing behave as they did before.